The search results presenter still imports its Rx types, scheduler helpers, `NonNull` annotation, API client and lifecycle event from packages that no longer match the rest of the app. Neighbouring presenters and view models now use standard RxJava 2, AndroidX annotations, the `app.net` API client and RxLifecycle 3. This file should line up with them so the search module compiles against the same libraries. Saving search history and building the "more routes" list should keep working as now: the work runs off the main thread, results arrive on it, and history requests stop when the activity is destroyed.

Today `SearchPresenterImpl` gets `Disposable`, `Function` and `Observable` from an `app.rxjava` package. It takes its threading from `IoScheduler.scheduler()` and `MainScheduler.scheduler()` in `app.scheduler`, `NonNull` from `app.annotation`, and `ApiClient` from `app.api`. `ActivityEvent` comes from `com.trello.rxlifecycle2`. The other presenters being aligned, such as `CyneDexPresenter`, `BusPaymentPresenter` and `HomeFunctionViewModel`, import `io.reactivex` types, `io.reactivex.annotations.NonNull` or `androidx.annotation.NonNull`, `app.net.ApiClient` and `com.trello.rxlifecycle3.android.ActivityEvent`. This presenter is the odd one out. Shared helpers like `RxLifecycleUtils.bindUntilActivityEvent` and `ApiErrorObserver` are likely being typed against those same libraries, so a mismatched `ActivityEvent` or `Observable` here probably would not type-check.

The fix is to move this file onto the same imports as its neighbours. I am not adding a local wrapper to keep the old scheduler calls alive. The old helpers only picked an IO pool and the main looper. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give those directly, and that is what the other migrated files call. One more shim would just be a second naming scheme to keep in step. Every place that calls `subscribeOn` and `observeOn` gets the direct calls. That covers both `addHistory` paths: the one through `model` and the one building an `ArrayMap` and calling `ApiClient.getInstance().create(ApiService.class)`. It also covers the `Observable.just(checkMoreRouterInfo)` mapping chain.

The behaviour has to stay the same. Both history requests subscribe on IO, observe on main, and are bound to `ActivityEvent.DESTROY`. The mapping to `List<SearchMultiBean>` still runs after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`, so the list is built off the main thread and delivered on it. That chain still has no lifecycle binding. The comment says the view is checked again in `onNext`, so that null-check must stay. The anonymous `Function`'s `apply` already declares `throws Exception`, which matches RxJava 2's `io.reactivex.functions.Function`, so its body needs no change. `onSubscribe(Disposable d)` only needs the new `Disposable` import.

Some things still need a look. `ApiErrorObserver` in `app.rx` should implement the `io.reactivex` `Observer`. `RxLifecycleUtils` should accept an rxlifecycle3 `ActivityEvent`. `app.net.ApiClient` should still expose `getInstance().create(...)` as the second history path uses it. The other files reach some services through `createService`, so the naming is worth checking. The search module's build file probably has to declare RxJava 2, RxAndroid, AndroidX annotations and rxlifecycle3 if it does not get them transitively. `SearchContract` and `SearchHistoryPresenter` may refer to the old types too and should be checked for the same imports.

A test should pin down three things. The module compiles with no references left to the `app.rxjava`, `app.scheduler` or `app.annotation` packages. With RxJava's scheduler hooks replaced by a trampoline or test scheduler, `addHistory` delivers its result through `ApiErrorObserver` and is disposed when a DESTROY event is emitted. The more-routes mapping turns a `CheckMoreRouterInfo` into the expected `SearchMultiBean` list and skips the view call when the view is gone.